In the realtor's shop screen, the listings-to-let tab does not work properly. The rent list does not appear when that tab is shown. When it does show, tapping a rental row opens a house from the for-sale list, or the wrong one. Tapping a rental listing should open that rental's detail page, just as sale rows open theirs.

Right now onItemClick reads the row's index from the tag on the view with id 2131231850. It then always looks that index up in saleList, whatever the tapped list is. A tap in the rent list therefore opens whichever sale house sits at the same index. If saleList is shorter, the lookup probably throws. Because both lists share this handler, I pick the source list by comparing parent with rentListView: rentList for the rent list, saleList otherwise. This is simpler than adding a second listener.

The rent list has a second problem. rentListView is taken from rentPullView.getRefreshableView(), and it apparently inherits the pull view's layout attributes, including gone visibility. The tabs only toggle the pull view, so the inner list stays gone even when its tab is active. I set the list to visible once, and leave showing and hiding to the pull view alone. The test should load the shop's rentals, tap the first row after the header views, and check that EsfRealDetailActivity starts with rentList.get(0)'s ID as houseId.